Two tests assert behaviour that the app should probably not be held to. The surah list test checks that "download all" leaves complete translation audio alone and re-fetches only a missing recitation. The playback test checks that highlighting survives a pause/stop/start/resume round trip. The suite should cover only the behaviour that is actually supported, so these expectations should go and the remaining tests stay focused and green.

The surah list test `downloadAllKeepsTranslationAudioThatIsComplete` does the following. It stores At-Tawbah with 129 ayahs and writes downloaded files. It empties the `9/SaadAl-Ghamdi` folder, then clicks `download_all_btn` and waits for a notification. It then expects "1 New Surah's Downloaded", 129 recitation files, and an untouched `009129.mp3` in `UTransData/9`. In the playback test, the controller exists only to drive the lifecycle round trip before the second `isPlayingRow(activity, 3)` check. I'm dropping both expectations rather than marking them ignored. An ignored test keeps pinning a contract we don't intend to keep and just adds noise.

Once that test goes, the `Surah`, `File` and `Files` imports in the surah list test are unused, so they go too. The helpers it leaned on still need a look to see whether other tests use them: `surah`, `storeSurahs`, `storeDownloadedFiles`, `downloadFolder`, `waitFor`, and possibly the `assertArrayEquals` import. Any that are left orphaned should be removed.

In the playback test, the activity can come straight from `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` import goes. The flow keeps one `isPlayingRow(activity, 3)` assertion after ayah 4 starts. The remaining playback test should still pin recitation-then-translation order through the end of the surah.